Picking a photo from the add-store form in the pooja store screens has no test coverage. A photo chosen there should be sent off for admin approval, the user should be told so, and the form should close. Without a test, a break in this flow goes unnoticed.

I want a test that signs in, gives a location, and counts the photos the API returns for pooja store 1. It then launches PoojaStoreGalleryDetailsActivity, picks a photo through the imageView7 tile, and expects the toast "Your Post is Successfully Added. \t Our Admin Will Approve it Shortly". It also checks that the activity is finishing and that the count has gone up by exactly one. Counting before and after, rather than asserting an absolute number, keeps the test independent of whatever photos the backend already holds.

The shared pickPhoto helper in AppTestCase casts the latest dialog to the AlertDialog class it imports. This form's chooser may be built from the other AlertDialog class, so that cast would probably fail here. I am relaxing the helper to take a plain Dialog and reach the list view through whichever AlertDialog class the dialog actually is. That keeps the existing gallery tests working unchanged.